The handled-pay list's pull-to-refresh looks up its spinner through a separate hand-kept view-ID holder. The same lookups across the message, activities and car screens do the same. The spinner's ID should resolve to the app's generated resource ID, so refresh keeps working and the code stays consistent.

Today HandledPayRefreshListener re-requests the handled-pay list through HandledPayViewModel.getHandledPay$default. It then finds the SwipeRefreshLayout with StyleResources.ViewIds.swipeLayout, checks it is non-null and turns refreshing on. Why that separate holder class exists is unclear. It duplicates an ID that should come from the project's generated R class. If its value ever drifts from the layout, findViewById returns null and the non-null check throws. HandledPayResultObserver already imports com.vallarix.carsharing.carsharing.R, so using R.id.swipeLayout is the natural single source.

I'll swap the import and the lookup here. I'll do the same in the sibling listeners and observers: LocateClickListener, CarListObserver, MessageCenterRefreshListener, SelectedActivitiesRefreshListener, ActivityListObserver, MessageCenterListObserver and HandledPayResultObserver. Behaviour otherwise stays the same: any request is sent first, then the spinner turns on. Once nothing else references StyleResources, it can probably be retired, but that needs a check. A test should confirm that a refresh click finds a non-null swipe layout and sets refreshing to true.